The phone registration screen calls SDK methods whose names have nothing to do with what they do. Registering goes through a "payment" call, and requesting an SMS code goes through a "statistics" call. The SDK interface now uses names that describe each operation, so this screen has to call the registration and verification-code methods by their real names. Until it does, it will not build.

In PhoneRegisterActivity, the register handler builds dataSend with the password and oprType and passes it to apiClient.requestPayment. The verification-code handler sends the name and oprType through apiClient.requestStatistics. Both take an SdkStartListener. The SdkApi interface now drops those misleading names and exposes requestRegister ("手机号注册") and requestVerifyCode ("获取短信验证码"), with the same (Context, JSONObject, SdkStartListener) signature. So the old calls no longer resolve. The fix is a straight rename at each call site. The request payloads, the onStart handlers that disable userRegister and getPhoneVerifiCode, and the listener type all stay as they are.

PhoneRetrievePswActivity gets the same treatment: requestVerifyCode for its code request and requestPasswordReset for the reset. VideoSdkImpl renames its overrides to match. Other callers of the old names probably still need a check so the project compiles.

A test should confirm that tapping register reaches the registration endpoint, that tapping the code button reaches the SMS endpoint, and that each button still gets disabled in onStart.